Achievements, messaging and player identity are each built from scratch whenever the SDK is asked for them. Each one is given its own wiring to the app context, the platform agents and a games logger that this class creates for itself. So a game that asks for achievements twice gets two separate achievement services. This can also disagree with the single per-process instance that the game-features agent uses. These three clients should come from the shared games-services container for the process, so that every caller sees the same instances and this class no longer manages the logger or the agent wiring itself.

Right now `valueOf()` constructs a fresh achievements object from the app context, `platform` and the class-level `gamesLogger`. `ParseError()` builds a new messaging client from the app context, the logger and `platform.NetworkError()`. `ServerError()` wraps a players client, assembled from the `UserAgent` looked up on the platform and `sessionAgent()`, in a `PlayerIdentityProvider`. Every call creates new objects. The achievements comment I want to write says the service should be one per process because the game-features agent uses it. So separate instances here risk diverging state, such as caches, listeners and pending unlocks. The same concern probably applies to messaging token registration and the players client.

My plan is to add a small private `games()` helper that returns `com.netflix.games.NoConnectionError.NetworkError(gameAppContext.getAppContext())`. The three accessors then delegate to it: `NetworkError()` for achievements, `ParseError()` for messaging, and `JSONException()` for the players client, which still goes into `PlayerIdentityProvider`. I assume that factory returns a process-wide container keyed on the application context; I still need to confirm it memoises and doesn't build a new container each time. I could cache the clients in fields on this class instead. But that only gives one per SDK object, not one per process, and the game-features agent would still hold its own copy. Going through the container is the only way to share with it.

With the container owning the logger and the agent wiring, the `gamesLogger` field has no remaining use, so I remove it. `sessionAgent()` is no longer needed for player identity. I'll keep it for now, since other members in this class may still call it; I should check that before deciding whether it can go. The `UserAgent` import may become unused. Cloud save, leaderboards and stats keep their current construction.

One edge case is where the container gets the platform agents. If it resolves them lazily and they aren't ready, that failure now surfaces inside the container rather than at the `!!` here. A test should show that repeated calls to `valueOf()` and `ParseError()` return the same instance, and that this instance matches what the container hands out. It should also show that the player identity provider is backed by the container's players client.